The block reflection interface exposes a block's numeric id under the name getByID, which reads like a lookup by id rather than a getter for the id. It should match what the server calls it, getId, so that callers and tests read naturally.

Today ReflectedBlock defines a ReflectionFunction field called getByID. It calls the static NMS Block method that returns a block's id, which is named getId from 1704 on and b below that, passing the block handle as the argument. An interface method, also getByID, is bound to that field through @ReflectionField(field = "getByID"). The name is misleading because the method returns an id for a block. It does not look a block up by id, and the NMS method it wraps is itself getId on newer versions. I am renaming both the field and the method to getId and not adding an alias. Keeping both names would leave the confusing one in use.

The annotation binds by string, so its field value has to change together with the field name. A mismatch would surface only when the reflection binding resolves, not at compile time. ReflectionTest calls getByID and compares it with net.minecraft.server.v1_8_R3.Block.getId on a stone block, so it has to call getId. That test should still pin down that the reflected value equals the direct NMS id. Other callers of getByID probably exist and need a search. I am also tidying unclear local names in the same pass, such as anima, difficulty2, gm2 and Animation's integer field.